Several names in the game class say the wrong thing, which makes the code hard to follow. The three byte arrays that hold the hero's needs, the relationship values and the other per-save counters are called "data blocks". The routine that draws the dialogue box is called a counter drawer. The routine that draws a unit's name plate is called a damage calculator, even though it calculates nothing and always returns 0. Rename these so they describe what they do and remove the dead branches they contain. Behaviour, the save layout and the on-screen output must not change. The tests read the arrays by field name and have to follow the new name.

The three-element byte array `dataBlocks` is allocated with 12, 47 and 14 entries. Slot 0 holds the need values: new-game setup sets 80, 40, 40, 60 and 100, and Actor compares those entries against 40 and 20. Slot 1 holds the per-unit relationship values, with `32 + hero` set to 60, and the action-8 check in Actor compares it with `(choice + 1) * 20`. Slot 2 holds another group of counters. The script interpreter reads all three and writes slot 1. "dataBlocks" says nothing about any of this, so I am renaming the field to `stats`. I also fix the comments that mention it, and the new-game comment stating that slot 1 must be longer than `32 + hero`.

`drawCounter(flag, index)` draws frame 40 of sprite 124, then a text box filled from `getSpriteData(flag, index)`, then the blinking arrow, then the unit plate. That is a speech box, so I am naming it `drawSpeechBox(table, id)`, because the first argument selects a text table. `calculateDamage` draws frames 42 or 43, the bar, the unit name or scrolling text, and the rank icon, then returns 0. No call site uses that return value; every caller treats it as a statement. It becomes a void `drawUnitInfo`. The bar it calls is drawn from the resolved unit id, so I am renaming `Actor.drawHpBar` to `drawRelationBar` in Actor as well.

Inside `drawUnitInfo` there is leftover noise that I can remove without changing behaviour. `rawCount` is simply a copy of `starCount`, so the check for 33 or 35 reduces to checking one variable. The draw offset in the `showLarge` branch is `!showDetail || iconIndex < 0 ? -32 : -32`, which is always -32. The two branches that draw sprite 125 frame `7 + frameVariant` are identical. `0 + starCount` is just the unit. I rename `starCount` to `unit` and `lookupCount` to `lookupUnit`. I leave the bitmask constants, the 33/35 decrement and the hero-dependent icon shift exactly as they are, because they encode per-unit data. A lighter rename that keeps `int` with a dummy return would leave a misleading signature for no benefit.

The part I need to be most careful about is the save format. The load, save and slot-read paths copy slot 0, then the two clock ints, then slots 1 and 2, advancing `offset` by each array's length. I only change names there, never order or lengths, so existing saves stay readable. The reset loop that clears all three arrays also keeps its shape.

Other references have to be found. Actor reads this field in several places: the action-8 refusal and its matching action-8 check, the low-stat frame swap, the worst-need scan, and the mood override in two animation cases. All of them need the new name. The tests fetch the field through the emulator by its string name, in the save, story and room tests. A missed string there fails only at runtime, so I have to search for the literal as well as the identifier. While I am here I am also correcting one comment in the job-mode code that says "level" where the code checks `currentRoom`.

For testing, the existing assertions are the right thing to pin down once they use the new name. A new game gives 80 at [0][0]. A liked dialogue choice raises [1][4]. The snack adds 10 to [0][2]. An hour's drift takes [0][0] from 10 to 6 and shows warning 237. It would also be worth confirming that saving and reloading still restores all three slots unchanged, and that the unit-info plate still shows the same name and icon in the large and small layouts.